QuizStringResolver holds fourteen lazily built answer and question texts, each stored in a field of type `bc.i_2`. The name `i_2` says nothing about what the type is, and the same class is used as a hand-made lazy holder in many other places: fragments, FeatureProvider, QuizConstants and a saved-state helper. Readers cannot tell what `bc.i_2` guarantees without opening it. The resolver should use the Kotlin standard library's lazy type and factory, like the rest of the project is moving to. Every text must still be computed on first access, from the same provider tag as now.

Today the resolver's constructor stores the context and then builds fourteen fields. Each is a `bc.i_2` wrapped around an `AnswerTextProvider(this, n)`, with n running over the tags 0 to 13. So each field is a holder that runs the provider the first time it is read. Probably it caches the result after that. The field names, such as answerA, questionBVariant and answersWithYes, carry the meaning, but the holder type does not. Anyone reading `i_2` has to go and find out what it does.

The goal is to replace that unclear type with the standard one, `kotlin.Lazy`, and to build each value with `LazyKt.lazy(...)`. The same swap is happening in FeatureProvider, QuizConstants, v0_2 and the list fragments, where the `u0_2` or lambda initializers are passed straight to `LazyKt.lazy`. For this class the change is simple. I swap the import of `bc.i_2` for `kotlin.Lazy` and `kotlin.LazyKt`, retype the fourteen public fields as `Lazy`, and change each `new i_2(...)` into a `LazyKt.lazy(...)` call. I keep the same `AnswerTextProvider` instance and the same tag for every field, so each field keeps its meaning.

One option is to keep `i_2` and just rename it to something readable. I prefer the standard type. `LazyKt.lazy` with a single initializer is synchronized by default, which is a known contract. It also means one fewer private helper the project has to carry. Whether `i_2` gave the same thread behaviour still needs a look. If it did not lock, the standard default adds locking, which is harmless for these string lookups. `AnswerTextProvider` has to be accepted by `LazyKt.lazy`, so it must be a `Function0`. `u0_2` and the lambdas elsewhere are passed the same way, so that is probably true. I should confirm it compiles, though.

Callers are the other thing to check. Code that reads these fields must have called a getter on `i_2`. After the change it needs `Lazy.getValue()`. If `i_2` had the same method name, the call sites stay as they are. If not, every reader of answerA and the others has to be updated, including code later in this class such as the split-into-two-parts helper. The fields are now raw `Lazy`, so the values need casts when read, as they probably did before. Once no file imports `bc.i_2` any more, it can likely be deleted, but only after checking it has no other users.

A test should build the resolver with a context and read each of the fourteen fields. Each should return the text its tag chose before. The provider should run only once per field, so a second read gives the same instance. A field that is never read should not run its provider. Checking that answerYes and answerYesVariant, or questionA and questionAVariant, come back in the right pairing would catch a mixed-up tag.